Each add-on test (Companion, Companion over Bluetooth, Actifry, OptiGrill) repeats the same setup before it gets to the real scenario. It launches the app, waits for the locale, makes the user own an appliance, and waits until the add-on appears among the start-up add-ons. This noise hides what each test is about, and the copies can drift apart. The setup should be a single shared step in the test harness that the tests reuse.

Today the Companion add-on test calls AppStart.launch() and AppStart.untilLocaleReady(). It then gets Koin from GlobalContext, adds UserAppliance("APPLIANCE_1060") through ApplianceSelectionApi and blocks on it. Next it polls until addons.startUpAddons holds a CompanionAddon, and finally picks that one with single. The Actifry, OptiGrill and Bluetooth Companion tests carry the same sequence with different appliance IDs and add-on classes.

I am adding ownedAddon(appliance, type) to AppStart next to cookeoAddon. It launches, waits for the locale, adds the appliance and returns the add-on of that class once it exists. It probably reuses the startedAddon helper that cookeoAddon now calls. Taking a Class rather than a lambda keeps call sites to one line.

This test still needs Koin for AddonManager, because it calls createRecipe on it, so only the two appliance-selection imports go. The other tests can also drop the Koin and AddonManager imports, and the Actifry and Bluetooth Companion tests can pass the returned add-on to AppStart.dashboard.

The test's assertions stay as they are, so it should pass unchanged. That confirms the helper really waits for the add-on before returning it.